In the loop browser, a long loop list loses its checkboxes when scrolled. Rows that come back into view can show another row's check state. "Check all" only marks the rows currently on screen. Delete removes only the checked rows that are visible. Checks should stay with their loops through scrolling, check all should cover the whole list, and delete should remove every checked loop, on screen or not.

Today the loop adapter's view holder binds each recycled row by setting the checkbox tag to the row's id. Nothing stores the check itself, so the only record of it is the checkbox widget. A recycled row keeps whatever state its previous occupant had. LoopActivity's delete walks `jamLoopList.childCount` and reads checked checkboxes and their tags. LoopControl's check-all listener does the same walk over attached children. Anything scrolled off is invisible to both. The fix is to keep the checked ids in a set on the adapter, which sees the whole `loopList`. I'll restore the check on bind: detach the listener, set `isChecked` from the set, then reattach a listener that adds or removes the id. Without the detach, the old listener would edit the wrong id. The adapter gets a check-all method that fills the set from every `_id`, or clears it. Delete then iterates that set, and the now-unused CheckBox import in the activity goes.

The test needs a list long enough to scroll. It checks one row, scrolls away and back, and asserts that only that row is checked. It then checks all and deletes, and asserts that every loop of that category is gone. CateAdapter has the same recycling problem with the selected highlight, so its background should be reset when a row isn't selected.